The date widgets' API is hard to read. Callers in the menu screen and form validation have to use opaque method names to set a DateSelector's time, read it back, set a DateTimeField's date, and choose its edit mode. Anyone maintaining the form-building code cannot tell what these calls do. The widgets should expose clearly named accessors with unchanged behaviour, so the form code reads plainly.

Right now MenuScreen builds date inputs in two places: the plain form and the update-record form. In each place it picks DateSelector unless AppConfig.useDateFormatField is set, and DateTimeField otherwise. It initialises a DateSelector with e8(new Date().getTime()). In the update form it overwrites that with e8 on the parsed "value" attribute when one is present. A DateTimeField is created with the "dateFormat" setting, given i7(new Date(dateVal)) when a value exists, and set up with j7(1). FormWorker reads the chosen time back through ds.b8() to check it against minDate and maxDate. None of these names says what it does.

I'm renaming them to setTimeMillis, getTimeMillis, setDate and setEditMode on the widget classes. Every caller then switches over in the same change, so nothing uses a stale name. I'm only renaming, not wrapping the old methods in new ones, because keeping both sets of names would leave the confusing ones in use. Arguments and values stay the same: millisecond longs, Date objects, and edit mode 1. Other opaque calls such as K4(editTransaction) and Y5 stay as they are for now. K4 is probably a change-listener hookup, but I'd check that before renaming it. I also need to look for other callers of e8, b8, i7 and j7 in the files not covered here. A test should confirm that the min/max date validation in FormWorker behaves the same. It should also confirm that an update form pre-fills the date from the "value" attribute in both widget modes.